Click tracking in the app is scattered across direct calls to AnalyticsTracker2, and some places use trackClick while others use trackViewClick. We want every view click listener, including the ShareForPointsDialog confirm and close buttons, to report through one shared click-tracking entry point. That gives consistent click events across screens and lets the tracking backend change later without touching every listener again.

In ShareForPointsDialog, both listeners dismiss with dismissAllowingStateLoss, then call SensorsDataAutoTrackHelper.trackViewOnClick, then AnalyticsTracker2.trackClick. One is the first button listener and the other is on sdv_close. Elsewhere the same pattern appears, but some adapters call AnalyticsTracker2.trackViewClick instead. So click reporting is tied to one concrete tracker class and its method name is not consistent. I am sending all of these through a single static TrackingHelper.trackClick(view) in the byanalytics package. The other option is to standardise on one AnalyticsTracker2 method, but that keeps every call site coupled to that class.

In this dialog only the import and the two calls change. The dismiss order and the Sensors call stay as they are. Files that still use AnalyticsTracker2 for other things keep that import next to the new one. TrackingHelper.trackClick should probably do what AnalyticsTracker2.trackClick did, and I still need to check whether trackViewClick did anything different. A test should show that a tap on either button still dismisses the dialog and reports exactly one click event.